The input-connection code in the GIF keyboard mentions edit text is harder to read than it needs to be. The content-commit callback copies the outer instance and its mime type list into locals and then null-checks an outer reference that can never be null. A local mime type array also shadows the field in onCreateInputConnection. I want the same behaviour, meaning the same release of pending content, mime type filtering and listener call, written plainly against the class's own fields so future edits are less error-prone.

Right now onCreateInputConnection declares a local mimeTypes that copies this.mimeTypes and hides the field for the rest of the method. Inside the anonymous onCommitContent, I also bind editText to GifKeyBoardMentionsEditText.this, copy mimeTypes again, and throw a NullPointerException if editText is null. An enclosing instance reference is never null inside a non-static inner class, so that check can never fire. The locals only add indirection. Every access to pendingContent and gifListener goes through editText even though the inner class can reach those fields directly.

I plan to delete the three redundant locals and the impossible null check, and refer to pendingContent, gifListener and mimeTypes by their simple names. Inside the anonymous class these resolve to the enclosing instance's fields, which is exactly what editText pointed at. The inner mimeTypes copy was read at commit time, so reading the field directly at commit time keeps the same timing. The outer copy was taken when the method started, so the later uses in onCreateInputConnection now read the field itself. That is the same value unless something changes the field during the call, which probably does not happen.

The release-then-clear logic stays inside its try/catch/finally, so pendingContent is still nulled even when releasePermission throws. The listener branch and the final assignment of inputContentInfo to pendingContent keep their order. I am not adding anything new. A test should commit content twice and confirm the first one is released, check that a mismatched mime type is refused, and check that the listener receives the content and link URIs.